Logging in breaks in two ways. A family whose password contains double quotes or a backslash cannot log in, even with the right password. And when the connection drops in the middle of a request, during the layout info fetch or the login call itself, the user does not reliably get the "Não foi possível fazer o login. Tentar novamente?" prompt. Both cases should end in a normal login or that retry prompt.

The password probably goes into the login request without being escaped, so a quote or backslash corrupts the body and the server rejects it. The existing test uses only "ipê-amarelo", which has no such characters. I will escape the value properly when the request is built, rather than strip or reject those characters, because a real password must reach the server exactly as typed. In the test, I set the fake server's stored password for that family to "ipê \"amarelo\\" and type the same text. The test then checks that login reaches Avisos, which covers both the quote and the trailing backslash.

Today the retry alert is only checked for a server that is fully stopped. A connection that opens and then dies probably raises a different error, and that error may escape the handler that shows the alert. The fake server needs a way to drop connections on one path. I will drop "/LayoutSophia/getInfo/" first, then "/escola/Login" on the retry, and the test should see the same alert text both times.